Several methods copy a field into a throwaway local, such as `arraylist`, `ll` or `copy`, and then use only that local. This makes the code harder to read and suggests the copy matters. The loops should use the field directly, with behaviour exactly unchanged.

In RoleSelectionStep, the constructor code that fills `roleSelected` assigns `roleNames` to a local `ArrayList arraylist` and iterates over that. `createTask` does the same with a `List ll`. Both locals are plain reference copies used only once, so a reader might wonder whether a snapshot was intended. It wasn't. The same pattern shows up elsewhere: `copy` for `selectedSchema` in EditGradingSchemasDialog, and `markCorrectedTask` for `this.task` in MarkAllErrorsListener. I'll handle them the same way.

I'll iterate `roleNames.iterator()` directly rather than switching to an enhanced for loop. That keeps the raw `Iterator` style the file already uses and keeps the edit minimal. Aliasing a reference creates no copy, so the iteration order, the sorted order from `Collections.sort`, and the `roleSelected` lookups all stay the same. Existing tests should pass unchanged. A useful check is that `createTask` still collects selected roles in sorted `roleNames` order.